The application class does not build cleanly against the standard AndroidX lifecycle library. It implements a process-level lifecycle observer through short, unclear type names, with callback methods named a, b, c, e, f and g. It also imports ActivityTask from a package where that class no longer lives. The goal is for the class to compile against the public lifecycle API and the current ActivityTask location. The app-open ad must keep appearing each time the app returns to the foreground, because that is this class's only visible job.

Today MyApplication registers itself for activity lifecycle callbacks and also for process lifecycle events, using e0_2.L.I.b(this), the interface d_2 and an owner type r. None of these names say what they are. Of the six overridden callbacks, only f does anything: it calls adManager.showAdIfAvailable with currentActivity and new ActivityTask(3, adManager). That behaviour only makes sense as the process-wide start event. The ActivityTask import points at app.support. Other screens now take it from the actions package, where kind 3 is the no-op listener used after an app-open ad.

My plan is to use the real AndroidX types throughout. The class will implement DefaultLifecycleObserver, take LifecycleOwner in each callback, and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am not switching to a per-activity observer, because the ad is meant to show when the whole app comes to the foreground, not on every activity start. Each letter has to map to the right event: a to onCreate, b to onResume, c to onPause, e to onStop, f to onStart and g to onDestroy. The ad call must sit in onStart, and the other five stay empty. I am keeping the order in onCreate unchanged, so adManager is still assigned before any activity starts. onActivityStarted and onStart both read it without a null check.

A test should bring the process to the foreground and check two things. First, showAdIfAvailable is called once per foreground transition. Second, it receives the most recently started activity and an ActivityTask of kind 3. The test should also cover the case where currentActivity has not been recorded yet, and confirm how AppOpenAdManager handles a null activity. That handling still needs a look.